The take-code check helper in the inbound presenter carries a "2" suffix, which suggests it is a second or alternate version of something. Its log message already calls it "takeCodeCheck". The helper should carry a plain name that matches its log tag and what it does, so readers are not left looking for a first version. Behaviour must not change.

The private method takeCodeCheck2 takes a waybill number and an InStageCheckResult. It logs "takeCodeCheck.waybill:" with the rack number and the first and end codes. Then it calls mDataSource.takeCodeCheck, subscribes on Schedulers.io(), and brings the result back to the main thread because it updates the view. Two call sites use it, both in the same flow: the preTakeCodeScanMode branch, and the branch taken when RackNoUtil.isModePhone4 says the take-code mode is not phone mode. The "2" suffix looks left over. The log line already names the method without it, and the suffix makes a reader hunt for a takeCodeCheck that may not exist in this class.

I'll rename the method to takeCodeCheck and update both callers. Before doing that I still need to check that this class has no other takeCodeCheck overload with the same (String, InStageCheckResult) signature, because that would collide. The data-source method with the same name is a call on mDataSource, not a member of the presenter, so it is not a problem. Since the method is private, no other file should reference it, though a quick search is still worthwhile. No behaviour changes, so existing tests of the in-stage check flow only need to keep passing in both branches.